The user comment history list no longer builds. Its adapter refers to the data list, the layout inflater, the footer loading flags and several row view bindings by names that probably no longer match the shared base adapter, the footer holder or the item layout. The played-games adapter has the same problem with the play time field. I want both adapters to build and behave as before: rating rows show game name, score, the user's stars, reply and vote counts, time and likes, and the footer shows the right loading, error or end state. Until then the profile pages cannot ship.

The comment history adapter shows one row per rating plus one footer slot, and getItemCount returns 0 for an empty list. Rows get the game name, the game score (or the grey "评分过少" text when the score is 0 or below), the user's own star rating, reply and vote counts, and the time. The first row has no divider and a smaller top margin. The vote checkbox drives like and cancel through mListViewModel. All of this reads from mDataList, builds the footer with mInflater, and passes mHasMore, mIsLoading and mHasError to the footer. It also uses binding fields such as tvGameName, tvScore, ratingBar, tvReply, tvVote, tvTime, gameContainer and contentContainer.

The cause is a naming mismatch, not a logic fault. The base adapter probably exposes its list as mEntityList and its inflater as mLayoutInflater. The footer state is probably held in mIsLoading, mIsNetworkError and mIsOver. The item layout's view ids probably produce gameInfo, gameNameTv, bravimexScoreNumberTv, ratingStart, commentTv, vote, timeTv and commentInfo in the generated binding. The old names no longer resolve, so the class fails to compile. The played-games adapter reads gameEntity.playTime, but the entity field is probably playedTime. That needs the same kind of fix in both the zero check and the "游戏时长" label.

I'll point the code at the existing names and leave the base class, the entity and the layout as they are. The other choice would be to rename layout ids or base-class fields back to match this adapter. Those names are probably used elsewhere, so that would spread breakage. This adapter is the odd one out, so it is the place to adapt. The bravimexScoreNumberTv id is an unclear name, but it is what the binding generates, so I use it as is. tvComment and divider keep their names; they seem to still resolve, and the expand callback, long-click handling and the Ref.BooleanRef guard stay untouched.

The footer call needs care. The argument list is more than renamed: it changes from (hasMore, isLoading, hasError) to (isLoading, isNetworkError, isOver). I need to check the FooterViewHolder.showState signature so each flag lands in the right parameter. A wrong order would still compile, since all three are booleans, but the footer would show the wrong state. "Over" is the reverse of "has more", so I should also confirm that whatever sets mIsOver sets it when paging ends, not when more pages remain.

Other edge cases stay as they are. An empty list still yields zero items, with no lone footer. A vote count dropping to 0 still shows empty text after a cancel, matching the bind rule. In the like and cancel callbacks, the holder is cast to the item view holder, and the vote view is reached through the renamed vote field. The casts themselves don't change. I should also check that viewType 100 still maps to rating rows in getItemViewType, since I'm not changing it.

For verification, the first check is that both adapters compile. After that, a test or manual pass should pin down several things. Five ratings give six items, and an empty list gives zero. A 0 score shows the grey placeholder. The first row has no divider and the 8dp margin, and later rows get 16dp. Liking and cancelling update the vote text and checked state, including the drop to empty text at zero. The footer shows loading, network error and end-of-list in the right situations. In the played-games list, a zero playedTime hides the duration label and a non-zero value shows the formatted duration.